When read-aloud is active and the user taps the bookshelf guide, the listener launches the "stop TTS before going to the bookshelf" dialog through the router class's shared context. Other novel classes launching floating guide dialogs are moving off that router. This listener should do the same, getting its context from the application environment bridge, while the dialog still opens as before.

Right now `ShelfGuideClickListener` checks `TtsUbcTracker.flowActive`. When it is true, it builds an intent for `NovelFloatGuideActivity` using `ActionRouter.getContext()`. The intent carries the "stop_tts_for_goto_book_shelf_dlg" guide type and fullscreen, and gets the new-task flag as the raw value 268435456. The same router context then calls `startActivity`. Otherwise it posts `OpenBookshelfTask2` with a 100 ms delay. `PiratedDialogTask` is switching the same kind of launch to `AppEnv.getAppContext()`. The intent here is to take the router dependency out of this file as well.

I'll use the application context from `AppEnv`, not the top activity from `ActivityStack` as the scheme handler does. This listener's own comment already assumes a context that need not be an activity, so the new-task flag already covers an application-context start. The app context is also not null in the way a top activity can be. The extras, the flag and the delayed else-branch stay as they are, and the `ActionRouter` import goes away. A test should check that with the TTS flow active, a click starts `NovelFloatGuideActivity` with the same extras and with `FLAG_ACTIVITY_NEW_TASK`. With the flow inactive, it should check that the delayed bookshelf task is posted instead.